The generated quote-detail message class calls the protobuf stream classes through short, unclear method names such as X(), F(), G(), a0(), i(), L(), f(), w0(), y0() and a1(). These are not the public names of the protobuf runtime, so the class does not line up with the library it is built against and is very hard to read or check against the field types. Parsing, writing and size calculation for OSLQuoteDetail should use the runtime's standard, descriptively named calls, with each field encoded exactly as its wire type requires. The wire format must not change.

Right now the parsing constructor of OSLQuoteDetail reads each field through opaque calls on the input stream. String fields go through input.X(), the int32 fields tradeStatus_, subStatus_ and quoteSrc_ through input.F(), the int64 timestamp_ and sequence_ through input.G(), and the uint64 counters totalAmount_, amount_ and marketAmount_ through input.a0(). writeTo and getSerializedSize mirror this with output.i/L/f and CodedOutputStream.w0/y0/a1. Nobody can tell from the names whether the right encoding is being used for a field. Against the normal protobuf runtime these names probably do not resolve at all.

The fix is a mapping that follows each field's declared type, and the tags confirm it. Tags 10, 18, 34 and the other values that are two more than a multiple of eight are length-delimited, so they become readStringRequireUtf8. Tags 24, 104 and 224 are varint int32 fields and become readInt32. Tags 40 and 48 are int64 and become readInt64. Tags 64, 136 and 168 are uint64 and become readUInt64. The write side pairs up the same way with writeInt32, writeInt64 and writeUInt64. The size side uses computeInt32Size, computeInt64Size and computeUInt64Size with the same field numbers: 3, 5, 6, 8, 13, 17, 21 and 28.

I keep the existing shape: the switch on tags, the non-default guards such as tradeStatus_ != 0 and totalAmount_ != 0L, and the GeneratedMessageV3.writeString and computeStringSize calls, which are already named correctly. I could rewrite the class by regenerating it from a .proto, but that risks changing field order or accessor behaviour in ways callers may depend on. Renaming the calls in place keeps the semantics and changes only readability and linkage.

I have to be careful about a few edge cases. The uint64 fields are held in Java longs, so values above Long.MAX_VALUE appear negative. readUInt64, writeUInt64 and computeUInt64Size handle that correctly as unsigned varints, whereas picking the int64 variants by mistake would still encode the same bits but blur the intent. For the int32 fields, computeInt32Size must sign-extend negative values to ten bytes. If the write and size calls do not match, the output would be truncated or padded, so I pair them carefully. Strings read with the require-UTF-8 variant reject malformed input, which matches proto3 string semantics.

Other generated classes appear to need the same treatment: QuoteOptionPriceOuterClass, TimeShareResponse and QuoteDetailOuterClass use the same opaque readers, plus UnknownFieldSet.i(), input.Y() for tag reading, and L1/F0 for nested messages. Those call sites still need a look in this file too. The unchanged surroundings of the switch probably contain the tag-read and unknown-field setup, and any case I am not touching here, such as the one just before tag 210, needs the same check.

For tests, I want a round trip. Build an OSLQuoteDetail with every field set to a non-default value, including a negative int32 and a uint64 above the signed maximum, then serialize, parse it back and assert the two are equal. getSerializedSize should equal the length of the produced byte array. A message with all defaults should serialize to zero bytes, which pins down the guard conditions. Bytes produced before the rename should parse identically afterwards, which proves the wire format is unchanged.